UseCaseController exposes its validity, load state and result streams only as Java-style getter functions (getValidity, getLoadState, getResult). Kotlin callers should read them as properties (validity, loadState, result) instead. That is more idiomatic and matches how the implementation already holds these LiveData fields.

Today the UseCaseController interface declares getValidity(), getLoadState() and getResult() as functions. UseCaseControllerImpl keeps private MutableLiveData fields named validity and loadState and returns them from those overrides. getResult() returns the controller itself, since the implementation is the result LiveData. In Kotlin this is just boilerplate, so I am turning the three into vals on the interface. In the implementation, validity and loadState become overriding properties. result becomes an override with a getter that returns this. getRequest() stays a function here. I am leaving it alone for now.

Every caller has to move to the new names. In this view model, the coupons and selectedCoupon chains need that change. Their mapping logic stays as it is, including the unchecked cast on selectedCoupon. The same applies to the county, neighbourhood, billing, payment and guest-register code, and probably to test fakes as well. Those still need checking. The overridden validity and loadState vals in the implementation take on its MutableLiveData type. Code that holds the concrete class could therefore now post values directly. Tests should show that result, loadState and validity emit the same values as before.